The book-editing screen's submit step, the cover-source dialog and the project-parameter helpers are still tied to the old EditBookInfoFragment. Editing and publishing now belong to a single publish screen, and these helpers need to run against that screen so that saving edited book info still works. Submitting should keep going through the publish screen's own submit flow, not a separate update path. Behaviour the user sees should stay the same.

Right now BookEditSubmitTask holds an EditBookInfoFragment. On the UI thread it reads the fragment's widgets, sets app.chargeType and app.tollEnabled, and derives ispublished from statusSwitch, so the value is "1" only when the switch is checked. It then stores params and the cover in app.editBookParams and app.editBookCover and starts the fragment's UpdateBookInfoTask. Edit and publish are being merged into PublishFragment, so the field and the constructor have to take that type. The final call becomes PublishFragment's ProjectSubmitTask with false, which I take to be the edit (non-create) mode. The same retyping is needed in ProjectParams2, DialogItemClickListener, and ImageSetRunnable, which now holds a PublishFragment.CoverUploadTask. Whatever builds these objects also probably needs a look.

While I'm in these files I'm replacing the fully qualified app.navigation.c and app.navigation.a_2 calls with imports. That is only tidying and doesn't change behaviour. I'm not changing the widget reads, the chargeType log or the ispublished logic. PublishFragment has to expose everything the task reads: app, statusSwitch, the charge widgets and cameraImageUri. A test should check that an edit submission stores params and the cover on app, starts ProjectSubmitTask in the false mode, and sends ispublished "1" only when statusSwitch is checked.